The search screen tests check that things show and can be tapped, but not that they can be read. Short history keywords could be cut off with an ellipsis on their rows. The unselected result tab names could fade into the page behind them. The video duration badge on a result cover could vanish on a light cover or a dark one. None of this would fail a test today. I want the search tests to catch these readability problems, so that anyone using search can read every short keyword, every tab name and every duration.

Today the search tests stop at visibility and behaviour. historyShowsEveryKeptKeyword adds four keywords ("tyre", "noodles", "pier", "lake"). It checks that the input, button and history title show and that the row count matches the history list, then taps "pier". The result-tabs test only compares the selected tab's colour with an unselected one. The video results test finds a title and asserts it is shown. So a keyword row that truncates its text, a grey tab name on a grey page, or a duration label whose translucent band disappears on some covers would all pass.

For the history rows I check each row's item_text layout and assert getEllipsisCount(0) is zero when the text is 8 characters or fewer. All the keywords here qualify. Longer ones may legitimately ellipsize, so I leave them out. Truncation depends on real text measurement, which Robolectric's default graphics mode probably does not do. I therefore switch only this test to GraphicsMode NATIVE rather than the whole class. I do this check before the 900 ms sleep, since laying out and measuring does not depend on the row's tap guard. k.getLayout() could be null if a row hasn't been laid out. I'll rely on rowsShown having forced layout and let a null fail loudly.

For the tabs I assert the unselected name's colour against AoScreens.behind(off) at 4.5:1, the WCAG ratio for normal text. Checking the selected tab too would be nice, but the unselected one is the likelier to be too faint.

The duration sits on a cover image I can't predict. The honest check is the worst case: blend the label's ColorDrawable background over pure white and over pure black with AoScreens.over, and require 4.5:1 against each. That is the same pattern the AuthorTest band checks use. I pick the first shown tv_duration via AoScreens.all, because the pager keeps several pages alive and hidden copies would mislead. The cast to ColorDrawable assumes the badge background is a flat colour. If it turns out to be a shape drawable, the test will fail with a ClassCastException, and I'd need to read its colour differently. Color and ColorDrawable imports, plus assertTrue, still need a look at the file's import list.